When a later page of search results loads, the search result list needs a way to append the new goods and refresh only the rows that were added. Redrawing the whole list would cause flicker and make the scroll position jump while the user pages through results.

The adapter already has addGoodsList, which takes a goods list, a page number and an ad config and puts them into mList. It also has an isValidState guard. What it lacks is an entry point for a later SearchResponse2 page that tells RecyclerView exactly which rows are new. My plan is to record mList.size() before the append, call addGoodsList with the response's infos, the tab's current mFragmentDataManager.pageNum and the response's ad config, and then call notifyItemRangeInserted for the size difference. A blanket notifyDataSetChanged would be simpler, but it throws away layout state. I measure the size before and after because addGoodsList may add ad rows, skip items, or add nothing, so the count of infos is not a reliable count of inserted rows.

There are edge cases. If the state is invalid, I return without touching anything. If the size does not grow, I send no notification. Callers still need a look: pageNum has to be advanced before this is called, and the fragment has to call this method instead of its current path. A test should check that the inserted range starts at the old size and has the right count. It should also check that an empty page sends no notification.